FullScreenErrorView's members injector cannot be used by the dependency graph as it stands. It implements an interface whose name is unclear rather than the standard members-injection contract, it imports the event bus from a stale package, and it writes to fields the view probably no longer declares. The injector needs to plug into the component like the other custom-view injectors do, so that the view gets its session manager and event bus.

Today the class only offers two static setters, injectErrorHandler and injectRepository, and it implements d8.a_2 instead of Dagger's MembersInjector. Nothing holds providers, and there is no instance method a component could call to inject a FullScreenErrorView. The setters also write to instance.sessionManager and instance.eventBus. FullScreenErrorView probably declares networkMonitor and networkService now, so I'll check the view class before pointing the setters at those fields. EventBus still comes from bus.EventBus, but the sibling injectors moving with this one use app.bus.EventBus.

I'll follow the shape that DigitalMandiMembersInjector and CommonToolBar_MembersInjector are taking on. The class implements MembersInjector<FullScreenErrorView>, keeps a Provider<SessionManager> and a Provider<EventBus> passed in through a constructor, and overrides injectMembers to call the two static setters with provider.get(). I'm keeping the static setters and their odd parameter names, because generated components may call them directly. Whatever wires the component will need to build this injector with both providers. A test should check that injectMembers puts the provided SessionManager and EventBus into networkMonitor and networkService, and that each provider is read exactly once.